WheelPickerFactory no longer matches the current API of ThreeWheelPickerViewNew and WheelItemData, so the pickers it builds cannot be created. These are the music, heart-rate warning, tempo (BPM), interval-seconds and broadcast-interval pickers. The music list also has to come from BackgroundAssets' current way of listing background names. Bring the factory back in line so every picker builds again and behaves as it does today: same titles, same text size, same units, same options, and the same values passed to each listener. The settings screens depend on these pickers.

The factory builds each picker the same way. It creates a ThreeWheelPickerViewNew and a WheelItemData, fills the third column with options and sometimes a unit, attaches the data, sets a title and a text size of 35, and registers a listener. Today every one of those calls uses the old names: setDataThird, setDataUnitThird, setData, setTextSize, and listener objects that override onValuesChanged, with the music picker going through OnStringValuesListener. The music options come from BackgroundAssets.getMusicList.

The widget, its data holder and BackgroundAssets now expose different names. The data holder has assignable dataThird and dataUnitThird properties. The picker takes setWheelData and setItemTextSize. Each listener type has its own callback: onStringSelected on OnStringSelectedListener, onTimeSelected on OnTimeSelectedListener, and onIntervalSelected on OnIntervalSelectedListener. BackgroundAssets provides listBackgroundNames. Because of that, the factory's calls no longer line up with anything. The fix is mechanical: I follow the current API at each call site.

I could instead put old-name shims back on the picker or data class. I prefer not to. The distinct callback names make it clear which listener kind each picker uses, and shims would keep two vocabularies alive in the widget. The factory is the place that should adapt. dataThird appears to want a mutable list, so I pass a fresh toMutableList copy of whatever buildRange, the options lists or listBackgroundNames return. That also means the picker never holds, or mutates, a list the factory or BackgroundAssets still owns.

Behaviour has to stay exactly as it is now, so the listener bodies are left untouched. The music picker still drops a null selection, so musicListener never receives null. The heart-rate picker still spans floor to ceil around baseBpm scaled by 1.1 and rounded, and the tempo picker still spans 60 to 220 BPM. In the seconds picker, the callback value is still an index: 0, 1 and 2 map to 3, 5 and 7 seconds, and any other index calls nothing. In the second broadcast-interval picker, the "关闭" entry at index 6 is checked before the else branch so it reports 0. Index 0 reports 30, and indices 1 to 5 report 60 to 300. Titles, units ("BPM", "秒", "个") and the text size of 35 stay the same. One thing still needs a look: whether setItemTextSize interprets 35 in the same unit setTextSize did. If it does not, the pickers will look different even though the number is unchanged.

Another file imports setShapeBackground from views, and that import has to change as well. The extension now lives in com.fenvatia.haoqing.expendfunction as setRoundedBackground. I import it with an alias to the old name so its call sites in that file stay as they are. I should also search for other users of the old picker names, the old listener interfaces and getMusicList elsewhere in the project, because they will fail the same way.

A test should build each factory picker and check three things: the third column holds the expected options, the unit matches, and the title is right. It should then drive the selection callback and assert what reaches the listener. The cases to cover are a null string that is dropped for music, indices 0 to 2 giving 3, 5 and 7 seconds with an out-of-range index ignored, and the "关闭" index reporting 0 next to index 0 reporting 30 and indices 1 to 5 reporting 60 to 300. It should also confirm that changing the list the factory passed in afterwards does not change the picker's data.